The main calendar screen's feed should be driven by the shared news adapter instead of the separate CPU-ad adapter. Today the news adapter only knows about news articles, its own ad rows and container rows. A Baidu native CPU content item (IBasicCPUData) in its list falls through to the generic container row, so the feed content does not render properly. The news adapter needs to show these items in their proper layout. The calendar fragment can then switch to it and keep handling clicks on them.

Right now NewsAdapter's getItemViewType returns TYPE_AD for AdItemBean, and every other non-news object gets TYPE_CONTAINER. onCreateViewHolder then builds a ContainerHolder for that default type. MainCalendarFragment is moving off CpuAdAdapter onto NewsAdapter. Its list holds IBasicCPUData items from the NativeCPUManager, so those would all be inflated as containers, which is wrong. I'll add a fourth view type, TYPE_CPU = 3, picked by an instanceof IBasicCPUData check. That check must come before the container fallback so it doesn't catch CPU items. The type inflates the existing NativeCpuHolder with its getLayoutRes layout and passes the adapter's context, since that holder's constructor takes one. Reusing that holder rather than writing a new view holder keeps CPU rendering identical to what CpuAdAdapter showed, and probably to what other screens show.

On the fragment side, the listener setter name changes to setOnItemClickListener. Its callback still casts itemData to IBasicCPUData and calls handleClick, so NewsAdapter's click plumbing needs to pass the raw item through for CPU rows; I still need to check that. I also need to check that onBindViewHolder binds NativeCpuHolder correctly, and how the AD_POSITION insertion interacts with a list made mostly of CPU items. A test should pin down that an IBasicCPUData item maps to TYPE_CPU and gets a NativeCpuHolder. AdItemBean must still map to TYPE_AD, and unknown objects must still become container rows.